Every Robolectric test that drives the real main screen repeats the same startup. Each one installs the host with its contacts and builds MainActivity. It digs the map out of the "TAG_MAP_FRAGMENT" fragment through an async callback, polls the injected phonebook LiveData until it is DONE, and carries its own @Config for the SDK and the geocoder shadow. Cleanup is duplicated too, such as wiping the billing database. This boilerplate drifts between tests and buries what each test checks. I want the test files to state only their contacts and assertions, and to share one startup path that behaves the same everywhere.

Right now AppMapFragmentTest's @Before calls Host.install with the application and the three contacts, then builds MainActivity with Robolectric. It looks up the map fragment by tag, casts its view to MapView and captures the GoogleMap in getMapAsync. Then it waits on the Koin-held MutableLiveData<Phonebook> until its state is DONE. ContactListFragmentTest, AccountDialogFragmentTest and GroupFragmentTest do near-identical versions of this. Each also repeats @Config(sdk = [35], shadows = [GeocoderStandIn::class]), and each keeps its own phonebook accessor.

The repetition comes from Host only offering install and waitFor, so every caller finishes the bring-up by hand. I'll put the whole sequence behind Host. Host.start(contacts) will install, build and set up MainActivity, wait for the phonebook to reach DONE, and return the activity. Host.map(activity) will hand back the GoogleMap. Host.phonebook will expose the LiveData so tests can still read localizedContacts or wait on them. The alternative is a shared base test class, but the tests already lean on Host. Free functions there keep each test's own @Before and @After readable and avoid inheritance.

Dropping the per-class sdk and shadows config only works if those settings move somewhere global, probably a robolectric.properties in the test resources. That needs a look so GeocoderStandIn still applies. AppMapFragmentTest keeps just its screen qualifiers and native graphics mode. GroupFragmentTest's billing database clearing also has to happen elsewhere, otherwise the pro purchase leaks into later tests. Host.start is the likely place to reset it before each run. Host.map must return a ready map synchronously, which the old code assumed because getMapAsync ran its callback inline under Robolectric. I'll keep that assumption but fail loudly if the callback hasn't fired.

The tests themselves pin the behaviour. nextAndPreviousWalkTheContacts still reads the contact order from the phonebook. The contact-list test still asserts the camera target after a list pick. The account and group tests still wait for the visible names to change. If they all pass unchanged apart from setup, the helper is faithful. Running GroupFragmentTest before the others also checks that the purchase state no longer leaks.